The haptic feedback abstraction in the app's UI layer has names that hide what it does. The interface is called FlagsListener, its no-op variant is NoOpFlagsListener, and the Samsung API 27 wrapper is SafeSetterDelegate. To trigger a vibration, callers use applyDefaultFlags() or setFlags(amplitude). Anyone reading the color picker, tools, board or drag-text code cannot tell that these calls buzz the device. The names should say plainly that the type is haptics and that the call vibrates. Runtime behaviour must stay exactly the same.

Today NoteColorPickerView keeps a `haptics` field typed as FlagsListener. In layout preview (isInEditMode) it is NoOpFlagsListener.INSTANCE. Otherwise it wraps the system Vibrator: SafeSetterDelegate(25, vibrator) on Samsung devices at O_MR1, and VibratorCompat(25, vibrator) everywhere else. When the dragged color changes to a different swatch, the view calls haptics.applyDefaultFlags(). Nothing is broken. The names simply describe a flags/setter mechanism instead of vibration, so every call site reads as if it were changing state.

I am doing a pure rename rather than introducing a new wrapper. The same construction pattern and the same calls are repeated in ToolsView, DragTextView, BoardView, ClickableLogoView and BoardTouchHandler, so the names have to change together everywhere. FlagsListener becomes Haptics, NoOpFlagsListener becomes NoOpHaptics, and SafeSetterDelegate becomes SafeVibratorCompat. On the interface, applyDefaultFlags() becomes vibrate() and setFlags(amplitude) becomes vibrate(amplitude). The amplitude callers in BoardTouchHandler and ClickableLogoView need that overload. VibratorCompat and VibrationHaptics probably implement the interface and must be updated to match; I still need to check them. The Samsung/O_MR1 condition, the 25 argument and the edit-mode fallback all stay as they are.

A rename brings no new edge cases. What matters is that no call site is missed, since the compiler will catch those, and that the default vibrate() keeps the old applyDefaultFlags() behaviour. A test should check that the color picker vibrates once when the selected color changes and not when the pointer falls back to previousColor. It should also check that NoOpHaptics does nothing in edit mode.